The view model behind the post-purchase flow is called ContactImporter, even though it has nothing to do with importing contacts. The same is true of other screens' view models. These misleading names make the code hard to follow, so each should be named after the screen it serves.

PostPurchaseActivity gets its shared view model through `viewModels()` typed as `ContactImporter`. The fragments that sit under it use `activityViewModels<ContactImporter>()`: the donation success, phone prompt, phone explanation, notification explanation and email prompt screens. The class itself holds post-purchase state through `SavedStateHandle`, `EventTrackingManager` and `DeviceInfo`. Nothing in it suggests contacts. I'm renaming it `PostPurchaseViewModel` in its `importing` package. I keep the package as it is for now, so only the type name and imports move.

The activity and every fragment must agree on the type. `activityViewModels` resolves the instance by class, so a fragment still asking for the old class would not get the activity's instance. I update them all together. I apply the same treatment elsewhere, for example `ImageDecoder` becomes `NotificationExplanationViewModel` and `ProfileEditor` becomes `ManageAccountViewModel`. Behaviour should not change. A compile check is the main guard. A simple test could confirm that the activity and a fragment receive the same `PostPurchaseViewModel` instance.